The error constructors for PlatformError and JsonError now use new parameter names. The old names (code, description, errorCode, fieldValue) stop the time parsing code from compiling. The calls need updating to the new names so that range errors and JSON value errors keep carrying the same code, message, path and value.

TimeOfDay.Companion.fromMillis throws a PlatformError when millis is below zero or above one day's milliseconds. The call passes `code` and `description`. JsonReader.readTime catches that error and rethrows a JsonError with `errorCode`, `path`, `fieldValue` and `cause`. The error types now take `subcategory`, `message`, `segment` and `suffix`, so both calls must be renamed. The same mapping applies in the AbValue reader: code becomes subcategory and the extra info becomes suffix. I keep the values unchanged, so the invalidValue codes, the message text and the timestamp string still flow through.

For JsonError I pass `segment = null` explicitly, the same way the AbValue call passes null in that slot. The millisecond value goes into `suffix`. Other callers of these constructors probably need the same renaming, and that still needs a check. A test should pin two things: an out-of-range millis value gives the expected subcategory and message, and readTime's rethrown JsonError carries the path, the timestamp as suffix, and the original cause.